Full-screen views such as alerts and the app-upgrade screen draw dark body text on the theme's primary-variant background. Right now that background is the deep brand purple, so the text is hard to read. These screens should keep the brand look and be easy to read.

Right now `appColors` sets `primaryVariant` to `Brand` (0xFF4A2BC2), a dark purple. The theme's comment explains that screens use `onPrimary` and `onSurface` as text colours, and both are `TextPrimary`, a near-black. Full screens such as alerts and app upgrade put that same dark text on top of `primaryVariant`, so we get near-black on dark purple with weak contrast. One option is to change those screens to use a different background or text colour. I'd sooner fix the palette, since the screens already use the slot the way the theme comment describes. So I'll add a light brand tint, `BrandLight` (0xFFEDE9FC), set it as `primaryVariant`, and update the comment to describe this use.

`secondary` and `secondaryVariant` stay on `Brand`. Anything else that reads `primaryVariant` will now get a pale colour instead of a dark one. The most likely example is a status bar tint, so I need to check every place that reads `primaryVariant`. A screenshot test of the alert and upgrade screens should confirm the background is light and the text is readable.